The day-picker item has to keep working with the shared view helpers. The margin helper's named arguments now say that they take dp values, and the dp-to-pixel conversion gives whole pixels. The selected day's rounded ends should still have a 4dp corner radius and an 8dp outer margin.

In PickDayItem, `radius` is `4.dpToPx(context)` and is probably fed into the corner radii that `prepareDrawable` builds. `setRightViewRounded` and `setLeftViewRounded` call `setMargins(right = 8)` and `setMargins(left = 8)` with named arguments. The shared `setMargins` extension is getting dp-named parameters, so a call by the old names no longer resolves. These two calls must use `rightMarginDp` and `leftMarginDp`, like the `bottomMarginDp` calls in CollageImagesAdapter. Any other callers still need a look.

`dpToPx` probably returns an Int, which suits `setPadding` elsewhere, but drawable corner radii are floats. I convert once in the field with `.toFloat()` rather than casting inside `prepareDrawable` each time, so the conversion stays in one place. Rounding happens before the cast, so the radius is a whole pixel count.

A test should check that each side view gets an 8dp margin on its outer edge only. It should also check that the drawable's rounded corners equal 4dp in pixels.